ErasureMatcher2 builds on its own matcher base classes, AbstractMatcher and AbstractCombinable, instead of Byte Buddy's matcher API. It cannot be used wherever Byte Buddy expects an ElementMatcher, and it cannot wrap one either. It should take part in Byte Buddy matching like the other matchers being moved over.

Today ErasureMatcher2 extends AbstractMatcher. It overrides accepts(Object), casts the target to TypeDefinition and passes its asErasure() to a wrapped AbstractCombinable through matches. Its toString renders as erasure(...) around the inner matcher. Because both the parent type and the field type are these separate abstractions, Byte Buddy APIs cannot consume this matcher, and it cannot wrap a plain Byte Buddy matcher. ErasureMatcher and SubTypeMatcher are being moved onto ElementMatcher.Junction.AbstractBase as well, so this class should follow the same pattern rather than get an adapter.

I'll extend ElementMatcher.Junction.AbstractBase. The override becomes matches(Object), and the field and constructor take an ElementMatcher. The cast, the erasure call and toString stay as they are. Any callers that build it with an AbstractCombinable probably need checking. A test should pin down that a generic type such as List<String> matches a wrapped matcher for raw List, because the comparison is done on the erasure.